The real-person verification screen has no end-to-end test coverage, so regressions in the avatar upload step or in the face-check step go unnoticed. I want a test in VideoPushJobsTest that walks a signed-in user through the screen. After picking a cropped photo, the step button should become selected and the profile avatar should be exactly the uploaded image. Tapping the step then moves into the "verifying" status. Because the test host has no face-check hardware, the second tap should report a failure and leave a selected retry button. This matters because verification gates key account features.

VideoPushJobsTest already drives screens like NameAuthActivity through Robolectric against a fake server. Those tests check server state such as realNameRequests and toast text. RealVerifyAct has nothing comparable, so the upload step and the face step are untested. The test needs a fresh user profile first, so I refresh it through GiftApi.refreshUserInfo. The screen probably asks for runtime permissions before it lets the user upload. So I grant the whole set returned by PermissionUtil.getRequiredPermissions on the application shadow. That keeps the test from depending on a hard-coded permission list.

For the photo, I'd rather not fake the whole picker UI. I tap upload_ll the way a user would, then write a small temp file that starts with JPEG magic bytes. I place it as the cut path of a LocalMedia through PictureSelector.setSelectorResult and deliver onActivityResult with request code 1 and RESULT_OK. I'm inferring that 1 is the request code RealVerifyAct uses, and I should confirm that in the activity. The upload is asynchronous, so I wait until stepButton becomes selected instead of asserting right away. Then I read the avatar URL from the server's profile for the user. I compare the stored upload bytes to the file bytes, which proves the cropped image itself was sent and not some other image.

For the face step, the first tap should show the face_verify_status_doing string in step2StatusText. The second tap reaches the face check. This host can't perform it, so I expect the failure path, which probably rebuilds contentLayout with a retry view. I check that the btn_step inside contentLayout's first child is selected, and I add a comment explaining why failure is the expected outcome here. The test reads stepButton, stepView, step2StatusText and contentLayout directly from the activity. Those fields need to be reachable from the test package, which I still need to verify. The test also needs imports for File, Files, Activity, Intent and TextView.